The draft IA screen has several reliability problems. When the background load finishes, the progress dialog is only hidden, not released. Leaving the activity while it is showing, or while an error alert is about to appear, can produce window-leak errors or a crash, because a dialog is attached to a destroyed activity. Record fields such as the IA number, name, plaintiff, defendant, advocate, filing and LAN are passed through a formatting call that breaks on values containing a percent sign. The grey separator under each row also spans too few columns. Each row should render its text exactly as stored, and separators should cover the full table width.

The activity loads records in an AsyncTask. In onPostExecute it calls mProgressBar.hide() and then loadData(). Hiding a dialog keeps its window attached to the activity. If the activity is later destroyed, nothing ever dismisses that window, which is the classic leaked-window situation. I want onPostExecute to call dismiss() instead, so the dialog is released once the load is done.

Dismissing on completion does not cover every case. The user can back out or rotate while the task is still running. So I am adding an onDestroy override that dismisses mProgressBar when it is non-null and then calls super.onDestroy(). The null check matters because the dialog is probably created only when the task starts, so it may never exist. Calling dismiss() twice, once in onPostExecute and once in onDestroy, should be harmless for a dialog that is already gone. I considered cancelling the AsyncTask, but that needs a held reference and more restructuring. Releasing the dialog is the part that actually causes the leak.

The alert dialog near the end of the class has the same risk from the other side. It is built and shown from a path that can run after the activity has finished. Showing a dialog on a destroyed activity throws a BadTokenException. I am guarding alertDialog.show() with !isDestroyed(). isFinishing() would be another option, but isDestroyed() matches the actual failure condition. Its API-level requirement needs a check against the project's minSdk.

In loadData each cell is filled with String.format(mInvoice.field) + " \n". Calling String.format with one argument treats the record value as a format string. A value with a percent sign, such as an advocate name or filing note containing "%", will throw or garble the output. A null field would throw from format, while plain concatenation would print "null". Either way, no formatting is needed, so I am concatenating the field directly. This applies to mvciano, mvcianame, mvciaplaintiff, mvciadefendent, mvciaadvocate, mvciafiling and mvcialan. Displayed text for ordinary values stays the same.

The row separator is a 1-pixel grey TextView whose layout span is 4, and the comment says four columns. The table now has many more cells per row, including a spacer view. The spacer's exact role still deserves a look, but the separator clearly covers only part of the width. I am setting the span to 10 and updating the comment to match. I should recount the views each row adds so that 10 really is the column count. A span larger than the real count widens the table, and a smaller one leaves the line short.

For testing, the first case is a record with a "%" in one of the text fields: it should display literally without an exception. Second, rotate or back out while the load dialog is visible and confirm no leaked-window error is logged. Third, trigger the alert path after finishing the activity and check that nothing crashes. Finally, look at the separators to confirm they run the full width of each row and that the first row has none.